The main-thread scheduler holder relies on an app-specific AppScheduler type and a DefaultSchedulers.MAIN constant. It should expose a standard RxJava Scheduler bound to Android's main looper instead, so callers can pass it straight to RxJava operators without the custom wrapper.

Right now SchedulerHolder holds an AppScheduler, takes it from DefaultSchedulers.MAIN in a static initializer, and turns any failure into a rethrown error through io.reactivex.internal.util.a.d. A null result is also made into an error, so class loading fails rather than leaving the field null. The custom type is the problem: it probably has to be adapted wherever RxJava expects a real Scheduler. So I am typing the field, the local and getScheduler's return value as io.reactivex.Scheduler, and building the value with AndroidSchedulers.from(Looper.getMainLooper()). I am also calling ExceptionHelper.wrapOrThrow by its readable name in place of the unclear a.d.

The null check and the fail-on-error behaviour stay. Looper.getMainLooper() should not be null on a device, but in a plain JVM unit test it probably throws, and that failure should still come out of the rethrow path. Anything that calls getScheduler() or reads scheduler and expects an AppScheduler has to be updated, and DefaultSchedulers may no longer be used; both still need checking. A test should check that getScheduler() returns a non-null Scheduler that runs its work on the main looper.